The temperature range view shows the reading with a comma instead of a decimal point on devices set to locales such as German or French. The reading should always use a point, whatever the device language. The vertical placement of the °C unit label is also off.

RangeView builds its DecimalFormat with only the "#0.0" pattern, so it picks up the default locale's symbols. On a comma-decimal locale the shown temperature comes out as something like "37,5". If that string is ever parsed back or compared elsewhere, it probably breaks too. I'll pass DecimalFormatSymbols for Locale.US to the constructor. This pins the separator while keeping the existing df field and its pattern, and every call site stays as it is. Calling String.format at each use would be an alternative, but it is more intrusive.

While in this code I noticed that the height of the ℃ unit glyph is measured with textPaint, even though unitPaint is the paint that draws it. unitTextHeight therefore reflects the wrong text size. Measuring with unitPaint fixes the layout. A test should run under a non-US default locale, such as Locale.GERMANY, and check that the formatted value uses a point.